Some parameter names in AccountService do not match what the values are. loginWithAccount calls its third argument `type`, but it is the app id. loginWithWeChat calls its third argument `openId`, but it is a device id. This misleads callers about what to pass. The names should say what each argument really carries, in step with the same renaming in the payment and account-binding services.

Right now loginWithAccount takes `account`, `pass` and an int `type` and passes them in order to LoginApi.login. loginWithWeChat takes `appId`, `authCode` and `openId` and passes them to LoginApi.wechatLogin. The values go to the API in the right positions. Only the names are wrong: the third login argument is the app id, and the WeChat call's third argument is a device id, not the WeChat openId. Anyone reading the signature would pass the wrong thing. The same cleanup is happening in PayService, SdkRepository and AccountManager, where names like `subOrderId`/`authKey` become `prepay`/`token`.

I am only renaming: `type` becomes `appId` and `openId` becomes `deviceId`, and each new name is threaded into the same Retrofit call in the same position. The types, order and response handling stay as they are, so callers do not need to change. I probably still need to check that the parameter names in the LoginApi interface agree and that callers really pass an app id and a device id. With nothing behavioral changing, a test only needs to confirm that the arguments still reach the API in the same order.